Registration helpers build identifiers with a hard-coded "qi" namespace string, repeated across item, block, sound and item-group registration. If the namespace ever changes, or one copy gets mistyped, content would silently land under different namespaces. All registration should use the mod's single declared id.

Right now InitUtils has three setup overloads: one for items, one for blocks, and one that creates a sound event. Each builds a class_2960 from the literal "qi" plus the given ident. The same literal also appears in ModItems.registerItem and in the ModItemGroup identifier. Nothing ties these copies together, so they can drift apart. The mod class Quantum_Industries already exposes MOD_ID, so I'll have every call site reference that instead of keeping another literal or adding a local constant in InitUtils, which would just be one more copy.

Behaviour should stay the same as long as MOD_ID equals "qi". That needs checking, because any other value would move every registry id and break saves and assets. InitUtils needs an import of net.syravio.qi.Quantum_Industries, and ModItemGroup needs it too. A test should confirm that items, blocks, the sound event and the item group still register under the "qi" namespace.